The boost command misbehaves in two ways. Run from the console or any other non-player sender, it fails with a cast error instead of answering. When a player does use it successfully, the health boost is applied but the command still reports failure, so Bukkit prints the registered usage text after the success message. Non-players should get a clear "Only a player can use this power." reply. A successful apply should count as success, with no usage text. The other power commands (pace, vanish, bash and the rest) should behave the same way.

Right now `onCommand` in `Boost` casts `sender` straight to `Player` with no type check. The console, or any other non-player sender, therefore hits a ClassCastException before the permission check is reached. The method also ends with a single `return false` that every path falls through to. That includes the branches that have just sent the framed message and called `addPotionEffect`. Because Bukkit treats false as "command misused", a player who successfully applies, say, level 2 (400 ticks at amplifier 1) also sees the usage text registered for the command.

The two problems have separate causes. The cast assumes a player, and the return value says nothing about the outcome. I'll fix each one where it arises.

For the sender, I'll put an `instanceof Player` check ahead of the cast. It sends "Only a player can use this power." and returns true. Returning true is deliberate here: the sender has already had a specific reply, and the generic usage text would add nothing. I prefer this over catching the exception, because catching would hide a programming error behind control flow. It would also need its own message anyway.

For success, each branch that applies an effect will return true straight after `addPotionEffect`. That covers the level-one branch, levels 2 through 10, and level 100 (5000 ticks at amplifier 99). The code's shape suggests an alternative: set a flag and return it at the bottom. But that branch structure has odd brace nesting and mixed indentation, and an early return is harder to get wrong in it. I won't change the final `return false`. That means a sender without the base permission, a sender without the chosen level's permission, and an argument that matches no level still return false, exactly as now. The unmatched-argument branch still sends its "Please Select One" prompt first. Whether those failure paths should stay silent is a separate question that I'm not taking up here. The comment above the final return has to change so it says that every path except a successful apply returns false.

The same edit belongs in the sibling executors. `Pace`, `Vanish` and `Bash` use the identical cast and the same per-level pattern, and I'll give them the same guard, message and success returns so the powers stay consistent. The other power commands in the project probably follow the pattern too, and they still need a look. In `Pace` each level applies two effects, so its return has to come after the second `addPotionEffect`. In `Bash` the level-one return sits just before an `else`, and I need to check that it stays inside the right block.

A test should pin down four things. A non-player sender gets exactly the one message, gets true back, and never reaches a `Player` method. A player holding the base permission and a level permission gets the effect with the expected duration and amplifier, and true comes back. A player missing the level permission gets no effect and false. An argument such as "02" or "11" returns false after the selection prompt. Checking a couple of levels per command, plus level 100, should catch a misplaced return.